Pull-to-refresh on the dated events list (and the analyses and analysis-video lists) can show stale or wrong data. If a request for a later page, or an earlier refresh, is still in flight when the user refreshes, its late response or failure still reaches the view. Old rows get appended to, or replace, the freshly reset list, or an error appears for a request nobody cares about anymore. After a refresh, only the newest request's outcome should affect the screen.

Today `refresh()` sets `page` back to 1 and calls `fetchDates(false)`, but earlier calls are not cancelled or told apart. Each Retrofit callback goes ahead and parses `response.body()` or reports a timeout or connection error to the view. A load-more request sent before the refresh can land afterwards and be treated as part of the new list, and the advancing of `page` in the success handler is probably affected too. A slow failure from an old call can also show an error over good data. The `page` counter cannot tell a stale reply from a current one, because refresh resets it to the same value a fresh load uses.

I'll keep a refresh counter on the model and bump it in `refresh()`. `fetchDates` reads it into a local before making the call, and both `onResponse` and `onFailure` return early when the value has changed. Logging runs before that check, so dropped calls still show in the logs. Cancelling the old `Call` is an option, but it needs the last call object kept around. It also still fires `onFailure`, which would then need its own filtering. The counter handles both paths the same way. Retrofit probably delivers callbacks on the main thread, so `volatile` is just caution. The same change goes into `AnalListLoader` and `AnalVideoListPresenter`. A test should start a fetch, call `refresh()`, complete the first call, and check that the view gets nothing from it while the second call's result still arrives.